Error logging in the jsbridge model goes straight through the old Logger class. It also uses the foundation BaseModel and the ui DensityUtil. The other modules are moving to one shared error-logging helper and shared base utilities. GHConfigModel should follow them, so logging and dependencies stay consistent across the codebase.

Today GHConfigModel imports Logger from lib.base.log, BaseModel from lib.base.foundation.model and DensityUtil from lib.base.ui.util. The only Logger use in the shown code is in the sendCmd JSONException catch, which writes "[sendCmd] " plus the exception text. The same migration is happening elsewhere. FileApi, FoundationApi, ClipImageActivity, SliderCaptcha and HiCarSafetyNoticeActivity all swap Logger.error for ErrorLogHelper.logError with the same tag and message. So I do the same here rather than keep a per-module logger or wrap Logger locally.

The message and TAG stay as they are, so only the logging backend changes. I also point BaseModel and DensityUtil at the shared package. Other parts of this class may call DensityUtil, and SliderCaptcha renames dip2px to dpToPx, so I need to check those calls. StringUtil stays on the foundation import. A test should check that a malformed userCmd still logs and does not throw.